GZipByteCompressor.decompress opens a GZIP input stream and never closes it, so every call leaves a native inflater and its buffers to be cleaned up later, or never. Decompression should release these resources as soon as it finishes, including when reading fails with an exception.

Right now decompress wraps the incoming bytes in a GZIPInputStream, reads through it with a buffer of 1024 bytes until read returns -1, and copies each chunk into a ByteArrayOutputStream. The GZIPInputStream is never closed. Its Inflater holds native memory that is freed only on close or, much later, when the object is finalized or cleaned up. A malformed or truncated payload makes read throw partway through, and that path leaks the stream as well. Frequent calls could build up native memory pressure.

I will wrap the GZIPInputStream in Kotlin's use block so it closes on both normal exit and exception, keeping the read loop inside it. The ByteArrayOutputStream does not need closing because its close does nothing, and it stays outside the block so the result is read after the loop. The output and the exception behaviour for callers do not change. A test should round-trip data through compress and decompress, including empty input and input larger than the buffer. It should also check that corrupt input still throws.